The Robolectric test classes each carry private copies of the same plumbing: idling the main looper, waiting for the database write executor, starting MainActivity, binding a service, and reading rows out of the database file. The copies have drifted. ReactionRunTest's wait polls the thread pool with sleeps and five idle rounds, and its row query returns a fixed name/slot shape. I want one shared set of helpers that every test uses, with a database wait that does not depend on timing, so the tests read the same way and stop disagreeing.

ReactionRunTest now builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It wires the service binding by hand through setComponentNameAndServiceForBindService with a ComponentName. It idles the looper through shadowOf(Looper.getMainLooper()). It also has its own rows(where) helper. That helper casts databaseWriteExecutor to ThreadPoolExecutor and, five times over, sleeps in 10 ms steps until the pool has no active tasks and an empty queue, then idles the looper. After that it opens the database file and formats each row as "name/slot". DatabaseTest has near-identical settle, start and rows helpers, with a different sleep step and its own column formatting, and StatsTest has its own settle.

The weak point is the poll on getActiveCount and the queue. Between those two checks a task can be dequeued but not yet counted as active, and the sleep loop only narrows that gap without closing it. I am moving all of this into a shared driver class whose members each test imports statically. drain() submits four tasks to the executor that meet the test thread at a five-party CyclicBarrier. When the barrier trips, all four threads have reached it, so the writes queued before those tasks have run. This assumes the executor has exactly four threads, which I should check in PlayerStatsRoomDatabase. With fewer threads the barrier never trips and the test hangs. With more threads a write could still be running on a thread the barrier never reached. settle() runs three rounds of drain followed by a looper idle, to catch writes that get posted back onto the main thread and then queue further writes.

For ReactionRunTest, start() takes the place of the manual buildActivity call. bind(SensorService.class, service.binder) replaces the ComponentName wiring, which lets ComponentName, Looper, Duration, ArrayList, ThreadPoolExecutor, Cursor and SQLiteDatabase drop out of the imports. The local idle(long) goes, since the shared one has the same body. Bare looper idles become idle().

The shared rows takes a full SQL string and joins columns with "|". To keep the exact "undef/-1" and "undef/0" expectations I write the concatenation into the SQL itself, as player_name || '/' || player_slot. The WHERE on player_time = 1234 and the ORDER BY player_slot stay as they are. The shared rows no longer waits on its own, so an explicit settle() has to come before the query. Once settle and rows stop throwing checked exceptions, startButtonRunsMeasuresAnnouncesAndRecords can drop its throws Exception.

One behaviour change needs watching. The shared start() idles the looper once and does not settle, whereas DatabaseTest's old start settled. DatabaseTest therefore needs settle() after each start() before its assertions, including the PRAGMA user_version checks. StatsTest already calls settle after start. StatsTest also folds its reset of INSTANCE, billingClient and gameRunning into reset(), and DatabaseTest's reflective clearing of p1 to p4 becomes clearPlayers(). The shared rows resolves the database path through RuntimeEnvironment.getApplication(). For DatabaseTest that path probably matches its own file field, but I should confirm it.

The tests themselves pin the behaviour. The reaction run must still record two rows at 1234 ms, at slots -1 and 0, under the name undef. The broadcast-driven repetition text cases must still pass with the shared idle(). The database tests must still see user_version 3, the expected tables, and the UUID kept across a restart. If any of these gets flaky or hangs, the likely cause is the barrier's assumption about the pool size.